Several listener and callback overrides still use placeholder parameter names such as i, i1, i2, s or str. The search field's TextWatcher in the category-by-word screen is one of them. This makes the handlers hard to read and easy to misuse. Give these parameters names that match their framework meaning, without changing behavior.

In the category selection fragment, the TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is used: onTextChanged checks its length to switch between the clear and voice buttons. The positional ints are meaningless as written. Worse, their meaning differs between the two callbacks. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. Reusing "i1" for both hides that difference, and a later edit could easily read the wrong one. I'll use the TextWatcher contract's names so each callback reads correctly on its own.

This is a pure rename. Parameter names do not affect override resolution, and the bodies do not reference the ints, so behavior stays the same. I'm applying the same naming in the other dialogs and activities that carry placeholder names, so the codebase is consistent. A test only needs to confirm that the clear and voice button toggling on empty versus non-empty text still works.